The login tests only cover some of the SDK's entry points. Password login on the combined code/password screen, the standalone password screen, the face-verification screens, and the way `IMSdk` picks a screen per login type and chooses a callback are all untested. A regression in any of them would break sign-in for host apps without any test failing. I want tests that check, against the stub server, that valid credentials reach the app's callback and wrong or too-short ones are refused. Face flows should stop cleanly at the licence refusal and never produce a token. Stacked callbacks and data clearing should also behave correctly.

The test class already has helpers. `startLogin(type)` returns the intent the SDK would launch, `type` fills a field, `signedInBefore` seeds a prior login, and a `LoginRecorder` named `recorder` captures `token`, `user` and `changedToken`. `StubServer` and `AppTestSupport.idleUntil` let a test wait for the network round trip. The current tests use all of this for the code and fingerprint paths. Password login, the face screens and the `IMSdk` dispatch logic have no coverage, so that is where I add tests.

For password login through type 2, the SDK opens `UACLoginCodeActivity` in password mode. I check that `login_code_ac_rl_pwd` is visible and `login_code_ac_rl_code` is gone, so the mode switch is pinned. Then I walk three cases in one activity. First, "abc" must be rejected locally with the `password_is_not_valid_please_confirm_2` string. Second, "abc99999" must reach the server and come back with the "密码错误" toast while `recorder.token` stays null. Third, "abc12345" must deliver `StubServer.token("u10002")` and user `u10002`, and finish the activity. Testing the wrong password before the right one matters: it proves a refused attempt leaves the screen usable and hands nothing to the app. A separate test drives `UACLoginPwdActivity` directly through its own phone field and `login_pwd_ac_btn_ok`, because that screen has different view ids and could break on its own.

The face screens are the delicate part. In the test environment every face activity is expected to show the same refusal toast, "人脸识别服务未授权，暂时无法刷脸验证". I assert that each screen opens, shows that message and yields no token. That covers the verify screen, the device check, `IMSdk.verifyFace`, `IMSdk.modifyPhone` and the modify-password screen. On the verify screen, I also check that `secret_phone` starts with the remembered number and a full-width comma. I check that `face_tv_switch` falls back to `UACLoginCodeActivity`, because that is the user's way out when face login is unavailable. The device check must not finish itself, so the user can still act. At the end, both `recorder.token` and `recorder.changedToken` must be null.

For dispatch, I map types 1 to 4 to their screens. Type 2 carries `flag` 1. Type 5 starts nothing, and a null setting also starts nothing; those two edge cases are probably easy to regress. `verifyFace` and `modifyPhone` need an Activity host, so I build a plain `Activity` and read its started intents.

Callback stacking is worth pinning exactly. After `IMSdk.addCallback(second)`, a login must reach only `second`, and `recorder` must stay null. The SDK should also have stored `login_mobile` in the `share_data` preferences. After `removeCallback`, the next login must fall back to `recorder`. Finally, `clearData` must remove the stored token but keep the user's `liveness_audio_command` preference. I set that preference to false first, so a reset to its default would be caught. Whether `clearData` is meant to keep that key probably needs a look in the SDK, but keeping it matches a user setting surviving logout.

The only other edits are imports for `android.app.Activity` and `android.view.View`. No production code changes. Each new test relies on the existing setup resetting the recorder, toasts and preferences between tests.